The home-feed item providers, including the large-picture article row, are written against base classes and methods with unclear short names. Binding is a method called a, the layout and view type are b and c, view lookups are helper.c, text is set with helper.a, and the context is a bare field a. No one can tell what each call does without digging. Please move these providers onto the adapter library's readable item-provider and view-holder API. Each row should look and behave as it does today: same layout, same view type, same click, collect and share handling.

Today HomeLargePicBaseEntityProvider extends a_2<BaseEntity, e_2>. It overrides a(e_2, BaseEntity, int) to bind a row, b() to return R.layout.item_home_large_pic, and c() to return view type 1. Inside the binding it finds views with helper.c(id), sets the title with helper.a(R.id.title, ...), and uses an inherited field named a as its Context. That field feeds Glide loading, the recordView/recordCollect/recordShare calls, PushLinkHelper, the HomeArticlePresenter constructor, every toast string lookup, and ShareDialog.show. What each short name means is unclear from the code, and that is the whole problem. The logic is ordinary, but none of it reads as what it is.

The adapter library exposes BaseItemProvider<T, V> and BaseViewHolder under com.chad.library.adapter.base. Their members probably cover exactly these roles: convert for binding, layout and viewType for registration, getView and setText on the holder, and an inherited mContext. I'll switch the imports and the superclass, then rename the three overrides. Every helper.c becomes getView and helper.a becomes setText. Every use of a becomes mContext, including the ones inside the anonymous click listeners, the ShareInter callbacks, and onPageChanged/onInfo. Those inner uses matter. Inside an anonymous class an unqualified a would resolve to the outer field, and mContext has to resolve the same way. It does, since it is an inherited field of the enclosing provider.

I considered keeping the odd base and adding readable wrapper methods on top. That would leave two names for everything and still tie the providers to the unclear types. Moving straight to the library's named classes is the smaller and clearer change. The other providers that share this pattern must move at the same time: HomeVideoItemProvider, EcsArticleItemProvider and VideoItemProvider2 get the identical substitution. Mixing base classes in one adapter would likely not compile or register. Any remaining providers and the adapter code that registers them still need a look, so that everything agrees on the new base type.

Some things I am not changing and will keep straight. viewType still returns 1, and per its comment it collides with HomeLargePicProvider, so only one of the two may be registered per adapter. The renaming leaves that as it is. The collectCheckBox field still points at the last bound row, and onPageChanged and onInfo act on that view. The component casts by key (1, 8, 256) still assume each component is present. None of this is in scope, and I won't touch it while renaming. I also need to make sure the explicit casts on getView calls elsewhere, as in EcsArticleItemProvider, still fit. getView is probably generic, so the uncast assignments in this file should be fine.

I'll watch for a missed occurrence of a, since a single leftover reference to the old field would fail to compile once the superclass changes. That is actually useful: the compiler finds every site. A subtler risk is a nested scope with its own member named a or mContext. None of the listeners here declare one, so I don't expect one to shadow the field.

For tests, I want a check that the provider reports layout R.layout.item_home_large_pic and viewType 1 after the rename. Binding a sample BaseEntity should put itemComponent.title into R.id.title and set up the cover, collect and share views. A collect click with no network should show the no_net string through mContext. A share callback should produce the matching success, copy, error or cancel toast.